The video category screen no longer compiles against the shared title-bar fragment base class and the category adapter, whose method names have changed across the app. Bring this fragment in line with the current names so the project builds again. Users should see the same thing as before: the back icon, an empty white title, a grid of categories, and taps on a category handled as they were.

Today `VideoClassifyFragment` hands `parentFragment` to the `VideoCategoryAdapter` through `setFragment` and registers itself as the click listener through `setOnItemListener`. In a private `loadData` it sets the back drawable with `setTitleLeftIcon`. The adapter now offers `setHost` and `setItemClickListener`, and the base class offers `setLeftIconRes`. `loadData` also has to become protected. Sibling fragments such as `VideoListFragment` make the same change, so `ShowLoadingTitleBarFragment` probably now declares its own `loadData`. If it does, a private method with that signature in a subclass fails to compile because it narrows access. I still need to check that it is not final there.

I am keeping this to renames and will not change any logic. The fragment should pass the same objects to the new methods, `this` as the listener and `parentFragment` as the host, and the title stays empty with colour -1. I still need to confirm that the new adapter and base-class methods behave like the old ones. I also need to check whether the base class now calls `loadData` itself, because that could load the list twice. A check should confirm the fragment builds, the back icon shows, the first page loads, refresh still works, and tapping a category still reaches the same handler.